The video learning screen calls mVideoView.setVideoLayout with a bare 1 in three places, so a reader cannot tell which layout mode is applied without looking up what that number means. The calls should name the intended mode so the code documents itself and is easier to maintain.

Right now the orientation-change handler and the media-controller setup both call mVideoView.setVideoLayout(1, 0), and both branches of the landscape/portrait check pass the same 1. The comment already says both orientations apply the same layout, but nothing in the call says that 1 means the scale layout. I'll use the named constant VideoView.VIDEO_LAYOUT_SCALE in all three calls and leave the second argument, 0, alone. I still need to confirm that this constant exists on the VideoView class used here and equals 1, so that behaviour doesn't change.

I'm not merging the two identical branches. That would be a separate cleanup, and the orientation check may later be given different layouts per orientation. The saved-and-restored mParams stays as it is. No behaviour should change. If anything is tested, it is that rotating and the initial setup still produce the same scaled layout as before.